When MainActivity is recreated, for example after a configuration change, switching tabs leaves more than one tab visible at once. The fragments that come back on recreation are not hidden when another tab is picked, so their content overlaps. A recreated main screen should keep showing exactly one tab, just as a fresh one does.

In onCreate, MainActivity always calls selectFragment(0) to show the home tab. On recreation, the fragment manager restores the earlier tab fragments with their shown or hidden state, but mhomeFragment, mmessageFragment and the other fields start out null. Tab switching probably hides only the fragments those fields point to. The restored fragments therefore stay visible, and selectFragment(0) can add another home fragment on top. My fix is to walk getSupportFragmentManager().getFragments() in onCreate and point each field back at the matching restored instance by type. I then call selectFragment(0) only when savedInstanceState is null. Clearing out the restored fragments and rebuilding them would throw away their state, so I reattach them instead.

The test builds MainActivity with an "id" extra and switches to the message tab. It recreates the activity, then switches to home. It asserts that there are exactly two fragments (message and home) and that exactly one is not hidden.